When a discussion operation, such as a delete, fails partway through the work the repository runs, the observable returned to callers never hears about it. The error goes nowhere and subscribers are left waiting with no completion and no error. Failures in the inner operation chain should reach the outer observer as an error, so the UI or calling code can react instead of hanging. Successful completion should keep working as it does today.

Right now `subscribe` builds an inner `observable` according to `operationType` and attaches a `DeleteCompletionAction` through `doOnComplete`. It hands that action the `ObservableEmitter`, and the action is the only thing that ever signals the outer emitter. Then it calls the bare `subscribe()` with no arguments. So when the inner chain errors, nothing forwards it. The outer subscriber never terminates, and RxJava 2 probably routes the unhandled error to the global error handler instead.

The smallest fix is to subscribe with an explicit onNext and onError pair. onNext ignores the items, the same as now. onError calls `subscriber.onError(t)`. For the anonymous class to capture the emitter parameter it has to be `final`, and I need the `io.reactivex.functions.Consumer` import. I would rather not reshape this into returning the inner observable directly. The completion path goes through `DeleteCompletionAction` and the repository's pending-operation bookkeeping, and that logic should stay where it is.

If the inner observable is left unassigned by the `default` branch, that is a separate problem and still needs a look. A test should make the inner operation fail and check that the outer observer gets that exact throwable. A second test should check that a successful run still completes through `DeleteCompletionAction`.